The complaint screen crashes when it opens with no logged-in user, because it always tries to prefill the phone field from the user record. It also leaves the location client and geocoder search running after the screen closes. The screen should open without a user, leaving the phone empty, and release its location and search resources when it is destroyed.

Right now initData calls mXmBellApp.userEntity.getPhone() with no check. The application object can hold a null userEntity, for example when nobody is logged in or the session was cleared. When it does, opening the complaint screen throws a NullPointerException. I'll guard the prefill so et_phone is only set when userEntity is non-null. Otherwise the field stays empty for the user to fill in. I don't want to block the screen or force a login here, because a guest complaint is probably still valid.

Separately, the activity keeps mLocClient and mSearch but never stops or destroys them. Location updates and the geocoder would probably outlive the activity and leak it. I'll add onDestroy to stop mLocClient and destroy mSearch, null-checking both in case initialization never ran, and then call super. A test should open the activity with a null userEntity and check that the phone field is empty. It should also finish the activity and check that stop and destroy are called.